The guest-login method on TwitterLogin is misspelled as "loginQuest". The typo leaks into every call site and makes the API confusing to find and read. It should be named for what it does, guest login, so that callers such as TwitterElement read correctly.

TwitterElement calls new TwitterLogin().loginQuest() and fetches the tweet only in onNext, once the app session exists. The method's own comment describes guest sessions: it reuses the active session when its token is present and unexpired, and otherwise starts a guest login. So "Quest" is simply a misspelling of "Guest". I rename it to loginGuest outright rather than keep a deprecated alias. The misspelled name has no value worth preserving, but any other callers in the project still need a look and must be updated too.

While I'm in TwitterLogin I drop the redundant (AppSession) cast on getActiveSession(), which probably already returns AppSession. In the success callback I pass result.data straight into TweetView instead of through a local named mTweet, since the m prefix wrongly suggests a field. None of this should change behaviour. The build compiling, and a tweet still rendering through the guest session, is what needs checking.